The program add/edit screen has three bugs. First, when the Program Type field is empty, the form shows "Program Type is required" only if skills have already been picked. It should show the error when none have been picked. Second, the year, month and day pickers label their values the wrong way round: any positive value gets the plural, so 1 reads "1 years" and 0 reads "0 year". Only a value of 1 should be singular. Third, network work started from this screen is not cancelled when the screen closes, so results can arrive for a screen that no longer exists.

In the validation branch that runs when program_type_edittext is empty, the code sets the "Program Type is required" error and `valid = false` only when `programTypeSkills!!.size > 0`. That is backwards. If the user has chosen skills, an empty text field is not a problem. If nothing is chosen, the form passes the check, and later code that calls `programTypeSkills!!.iterator().next()` probably fails. The condition should be `size == 0`. I am keeping the `!!` as it is. Whether `programTypeSkills` can ever be null when this branch runs still needs a look, but that is a separate question.

The duration labels for year, month and days use `value > 0` to pick the plural. So 1 becomes "1 years" and 0 becomes "0 year". English uses the singular only for exactly one, so the test should be `value == 1`, with every other value plural. I am keeping the same string pieces (" year"/" years" and the others) so the visible text changes only where it was wrong. The `years`, `months` and `days` fields are assigned exactly as before.

For the subscriptions, every place that subscribes `viewDispose` then calls `CompositeDisposable().add(viewDispose)`. That creates a fresh container each time and drops it at once, so nothing ever disposes the work. This happens in the edit-mode load at setup and in both submit paths. The fix is one `CompositeDisposable` held as a field. Each subscription goes into it, and an `onDestroy` override calls `disposables.clear()` before `super.onDestroy()`. I am choosing `clear()` over `dispose()` because clearing leaves the container usable, although after destroy that hardly matters. Doing the cleanup in `onDestroy` rather than `onStop` keeps a submit request alive when the user briefly leaves the app. Cancelling it in `onStop` would lose the save.

One edge case: a submit that is still running when the user presses back will now be cancelled. Its callback probably dismisses `progressDialog`, so that dismissal will no longer happen after destroy. That is acceptable, because the window is going away anyway.

Tests should check that an empty type field with no selected skills shows the error and blocks submission, and that it passes when skills are selected. For the labels, values 0, 1 and 2 should read "0 years", "1 year" and "2 years", and the same pattern should hold for months and days. Finally, destroying the activity during a pending load or submit should leave the subscription disposed and no callback should run.